The view-binding classes look up their views through `finder.a` and `finder.b`. Nobody can tell from those names what each call does or which one casts. Binding code should say what it does: whether a view is required, whether it is cast to a type, and which field it fills. Then a failed lookup is easy to trace, and the binding files are easy to review and keep in step with each other.

In this binding constructor, `finder.b` takes a class argument and fills typed fields such as `mToolbar`, `mRecyView` and `mSmartRefreshLayout`. `finder.a` takes no type and fills `mSpace` as a plain view. The existing comment has to explain this difference, because the names give no hint of it. Other binding classes already call `castView` next to `finder.a`, so the naming is mixed even within one class. I'll use `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one, which matches the `castView` style.

Every argument stays the same: source, id, description string and class. This is purely a rename at the call sites. The Finder type must expose these methods under these names, and I still need to check that. The comment about `finder.a` for `mSpace` now names a method that isn't called, so it should be reworded. The same rename applies to the other `_ViewBinding` classes, including CardManageActivity, which uses a four-argument `a` overload where others call `castView`. A test should bind a view and confirm the fields are set and cast to the right types.